RewardVideoAdManager spots a failure from the interaction-SDK reward video by comparing against a hard-coded "rewardVideo_mdht" string. That copy can drift from the pid the reward video actually reports, and the manager would then retry a fallback it should not. The check should follow the reward video's own identifier.

In onRewardedVideoLoadFailure, RewardVideoAdManager compares mopubPid with the literal "rewardVideo_mdht". If it matches, it forwards the failure to mListener and tells the Unity callback "ad load failed". Otherwise it takes the other branch, which is probably the fallback. MDMopubRewardVideo reports its load failure from onError under its own constant, currently called mRewardPid. Its comment says the name exists so the manager does not fall back again. The two strings agree today only by duplication. I'll rename that constant to REWARD_PID, which is conventional for a static final, and have the manager reference it directly. That needs a new import.

I'm using the constant instead of giving MDMopubRewardVideo a method to ask whether a pid is its own, because the constant already drives load, show, hasRewardVideo and onError, so equality on it is enough. Any other code that uses mRewardPid will probably need updating. A test should check that a failure reported with REWARD_PID reaches onRewardedAdFailedToLoad, and that any other pid takes the else path.